When the main screen opens, the gesture guide dialog does not come up by itself. It appears only if something calls into the merged home view explicitly. The guide should show full width over the main screen as soon as the main screen is set up, and close when tapped.

Main_Fling_View builds the middle page by creating a MergeHome and calling initView, but it never calls gestureDialog. The guide only appears when code reaches into MergeHome and calls it. The current test does exactly that: it pulls the MergeHome out as the click listener of merge_home_bar_news_btn and calls gestureDialog itself. So the test passes even though a real user never sees the guide. The fix is to call midView.gestureDialog() right after initView, inside the midView == null guard. I want it there, not behind some button or in the activity, because that guard ties it to the one-time creation of the home page, so rebuilding the view won't show the guide twice.

The test then needs to stop invoking the dialog itself. Starting MainActivity should be enough for ShadowDialog.getLatestDialog() to return a showing dialog that matches the display width. That also makes the MergeHome import unused. Other tests that launch the main screen now get this dialog. The app-run walkthrough probably needs to close it before it continues, and any test that looks up the latest dialog may need a check.